On the online payment screen, the order title is wrong for two order types. A scanned-medicine order shows the drug-purchase title, and an online medicine order shows the generic shop label. Each type should show its own title, so users can tell what they are paying for.

In PayOnlineActivity the branch that sets textViewName picks a string per OrderType. Right now medicineScan uses activity_home_order_title_drug, and medicineNet uses main_service_shop. So a scan order borrows the drug title, and a net medicine order shows a service-menu label rather than an order title. The fix is to give medicineScan the scan-specific title, activity_home_order_title_scan, and move activity_home_order_title_drug over to medicineNet, where it fits. The new string resource probably needs adding to the strings files, including any translations.

PayInsuranceActivity has the same medicineScan mapping in two places: the header and the password dialog's textViewContent. Both need the scan title so the two payment paths agree. A simple check is to launch each activity with every OrderType and assert the expected title string, especially for medicineScan and medicineNet.